The screens still extend the old BaseActivity and BaseFragment that live in the ads package, and several of them use unreadable library calls. The screens should build against the shared base classes with clear API names, so the code is easy to follow and maintain.

RepaymentMortgageActivity extends the BaseActivity from the ads package. It supplies its layout through a layoutId property and starts up in initView, which calls showResults. The base classes are moving to the base package, and the BaseActivity there asks for a getLayoutId() function and an initViews() hook. So this activity needs its import pointed at the new package. Its property override also has to become a function override, and initView has to be renamed to initViews. If any of these is left alone, the class either fails to compile or its override never runs, and the results screen would stay empty.

Nothing in showResults itself needs to change. The same move is going on in LoanDetailsActivity and in the fragments, which are also picking up the new loading and context names. Other subclasses of the old bases probably need the same treatment, and I should search for them. A test should open this screen and check that activity_repayment_results inflates and that showResults fills in the values.